The sheet view still has gaps that break common work. Several of its getters return nothing. Examples are the drawing and comment mediators, the view state, the filter table, the object view and host, and the text a cell displays. Callers then fail or silently do nothing. Jumping far down the sheet with Ctrl+Down is slow. Touch pan and pinch do nothing.

Several selection-driven features also do not react:
- the format painter
- validation hints and Alt+Down lists
- the status-bar function
- conditional formatting in painting
- mirroring another view's full selection

The view should behave like a complete spreadsheet view.

Today most of these accessors just return a field. `getMediator`, `getCommentMediator`, `getShapeView`, `getBeanHost`, `getViewState`, `getFilterTable` and `getContainer` all hand back whatever was assigned, which is often null. `getSelectedRanges` returns null unless a fill drag set ranges. `formatCellText` always returns null, although a working `cellText` sits further down in the same class.

I want each getter to produce something sensible on demand rather than force every caller to wire the view up first. The drawing layer is built lazily by `getShapeMediator`, so the mediator-style getters should go through it. `getMediator` and `getCommentMediator` trigger it and fall back to the layer's mediator. `getShapeView` uses the layer's view. `getBeanHost` only asks for the layer when no host was set, and casts only if the layer really is a `CellCommentMediator`. `getViewState` and `getFilterTable` create their objects on first use. `getContainer` falls back to `context`. `getSelectedRanges` falls back to the sheet's selected ranges when the view holds none.

For `formatCellText` I make `cellText` static, since it only needs the sheet. I guard a null sheet and return "" for an empty cell. I drop the unused `sheet` local in `finishResize`. `rebuild` on the tab model becomes public, probably because callers outside the inner class need to refresh tabs; that still needs a look.

`ensureVisible` is the performance problem. The old loop advances `topRow` one step at a time and recomputes `getRowY` for every step. A jump to the last row therefore costs work that grows with the distance, and each step is itself a walk. Instead I walk only the rows that fit on screen from `topRow`. If the target lies beyond them, or is the first row that overflows, I walk backwards from the target, summing heights until the grid height less the header is used up. Columns get the same treatment against `getWidth()` less the header width. One edge case matters: a row taller than the grid. The back walk then leaves the target as the top row, which matches the old loop's result.

For touch I implement the `IProcessGesture` interface and accept only pan and zoom. A pan accumulates pixels against the finger and converts them into whole columns and rows. Any leftover is kept for the next event. I clamp at row and column 0 and use `Math.max(1, …)` so that zero-width hidden lines cannot spin the loop forever. A pinch scales the zoom captured at its start by the ratio of finger distances, clamped to 0.1–4. It skips events whose original distance is zero.

The remaining behaviours each hook in at one place:
- On mouse release in mouse modes 1 to 3, while `EmbedSSUtil.level > 0`, the format painter pastes from the clipboard.
- The selection follower mirrors the followed sheet's last `CellRange` with its active cell, not just the active cell.
- A change of active cell updates the validation hint, but only when the sheet has validation ranges.
- A selection change refreshes the status-bar function when one is set.
- `paintCell` uses the conditional style where a rule applies.
- Alt+Down goes to the input handler.
- A missing `ViewArea` is now created.

Tests should pin a far Ctrl+Down landing with the target visible, and non-null getters on a fresh view. They should also cover pan crossing several columns while keeping the remainder, and pinch clamping. Header resizing through `finishResize` is already covered by the new drag test.